SelectBillingCountryView still reaches its resources through the single umbrella com.facebook.R class, while the other payment, timeline and place-question views are moving to reference each resource type (color, dimen, id, layout) through its own per-type class. This view should follow the same convention so the codebase is consistent and does not depend on the umbrella class. How the view looks and behaves must not change.

Right now the view imports com.facebook.R and uses it for five lookups during setup. It inflates R.layout.select_billing_country_view and sets a white background from R.color.fbui_white. It reads horizontal padding from R.dimen.row_item_view_horizontal_padding and vertical padding from R.dimen.billing_country_vertical_padding. Finally it finds the text view with R.id.billing_country. Sibling views such as ShippingOptionRowItemView, PlaceQuestionView and the InfoReview views now name per-type classes like R$color and R$dimen directly. This view still relies on the umbrella import, so it is the odd one out and probably blocks dropping that dependency. The dollar-sign class names are unusual, but they are the convention the siblings use.

I'll replace the single import with imports for exactly the four types this view uses: color, dimen, id and layout. It needs no style, unlike InfoReviewOverflowLinkView. Then I'll rewrite each reference. I could keep R alongside the new imports or use fully qualified names inline, but both would break consistency with the siblings. Once the R import is gone, any stray R. reference elsewhere in the file will fail to compile, so I need to check the whole file, not just the constructor.

Injection still runs before the selector is created, and the resource values and call order stay the same. A test should inflate the view and confirm three things: the white background, the two padding values, and that the billing country text view is found.